On the edit-account screen, saving always shows success, even when storing the picked photo fails. Having no photo is also passed along as the text "null". The temporary bitmap file is written on whatever thread subscribes, not in the background. Users should see an error when the photo can't be stored, and saving shouldn't do file work on the caller's thread.

Right now the presenter turns `photoUri` into text with `String.valueOf`. That means a missing photo is handed to `userPreferences.isStored` as the string "null". The boolean that `isStored` returns is thrown away, and `view.showSuccess()` runs no matter what. I want to branch on the result. If there's no photo, there's nothing to store, so that counts as success and the call is skipped. If there is a photo, I pass `photoUri.toString()` and show success only when `isStored` returns true. Otherwise I call `view.showGenericError()`, which the presenter probably already uses elsewhere. Tests should cover three cases: a null uri gives success and never calls `isStored`, a stored photo gives success, and a failed store gives the generic error.

In the upload chain, `fileManager.saveBitmap` runs inside the first mapping step, before `flatMapCompletable`. I'm adding `subscribeOn(Schedulers.io())` there so the file write moves off the subscribing thread. I still need to check where the chain observes its results so the view callbacks land on the main thread.